The UI callbacks in the weather app are typed against small project-local interfaces (B4.a_2 for no-argument callbacks, B4.c_2 for one-argument ones, B4.f_2 for three-argument ones) instead of Kotlin's standard function types. Compose and other Kotlin code probably hand over ordinary Kotlin lambdas, so a value built on one side and cast to the other side's type can fail with a ClassCastException at runtime. I want every callback holder and every call site across the UI to use Kotlin's standard function types, so callbacks pass cleanly between our code and Kotlin code. Behaviour must not otherwise change.

DispatchLambda packs many no-argument callbacks into one class. Its invoke switches on kind, and any kind outside 0 to 28 runs the default branch. It implements B4.a_2, and several branches cast first or second to B4.a_2 or B4.c_2 before calling them. Case 3 stores the result of a zero-argument call. Case 4 feeds one into q0. Case 13 clears a flag and then runs the callback. The tap-counter case resets the counter once f() reaches 7 or more and then runs its callback. Case 16 passes h.f() to a one-argument callback. The annotated-text branch calls each builder in a list with a s0_2. Case 8 wraps a B4.c_2 handler in u0_2 and launches it UNDISPATCHED, and the kind-8 constructor takes a B4.c_2 key handler.

The problem is those casts. Each one requires the stored object to implement our local interface. A lambda made in Kotlin, or an object typed against Kotlin's Function0 or Function1, probably implements only the standard type. It would then throw at the cast even though the call itself would work. It also goes the other way: a DispatchLambda handed to code that expects Function0 fails because the class does not implement it. The fix is to have DispatchLambda implement Function0 and to cast to Function0 and Function1 at each of these sites. The kind-8 constructor parameter becomes Function1.

I could keep the B4 interfaces and write adapters, or make them extend the Kotlin types. But the callbacks move through shared remembered slots and Object fields. A mixed scheme leaves some casts able to fail depending on who created the value. A single type everywhere removes that class of failure. The arity maps directly: a_2 is zero arguments, c_2 is one, f_2 is three.

This only works if every producer and consumer moves together. So SetupScreenKt changes too: its remembered initialisers, onPick and the result handler. SwitchAction, KeyEventHandler, and the SetupScreen and SettingsScreen inner classes change their implemented interfaces and fields. Any other class that implements B4.a_2 or B4.c_2, or casts to them, has to move in the same step. I will search the whole project for remaining references before I drop the imports. One case needs a separate look. The kind-8 constructor still casts its handler to t4.i_2. I need to check that the handlers passed there, such as KeyEventHandler, are of that type once they implement Function1.

Some behaviour should stay exactly as it is. The kind values and the default branch do not change. Branches without their own return value still return Unit.INSTANCE. Case 13 still clears the flag before it runs the callback. The tap counter still resets to 0 before it calls. The builder list is still walked in order by index. Casts to the wrong type still throw ClassCastException, but now they are checked against the standard types.

A test should build DispatchLambda with plain Kotlin lambdas and check several things. For kind 13, the flag reads false and the callback has run. For kind 3, the returned value is stored in f. For kind 16, the callback receives h.f(). For the tap-counter case, the callback fires only once the threshold is reached. The test should also confirm that a DispatchLambda instance is accepted where Function0 is expected and returns Unit.INSTANCE. For kind 8, a test should confirm the coroutine launch path still receives the handler.